The review list screen builds its feed list view model with a coroutine dispatcher referenced through an opaque member, `o0.b`. From that reference nobody can tell which thread pool runs the work. The screen should pass the standard IO dispatcher explicitly, so readers can see that feed loading happens off the main thread.

GenericReviewListFragment creates FeedListViewModel through a factory. The last argument is the IO coroutine context, and today it is `o0.b` imported from kotlinx.coroutines. That name says nothing about which dispatcher it is. Sibling call sites use a mix of `o0.b`, `o0.b_4`, `o0.a` and `o0.a_4` for what is probably the same two dispatchers, which makes review and maintenance harder. FeedListFragment passes the same argument as `viewModelIOCTX`, which tells me the intended value is the IO dispatcher.

I'll replace the import with `Dispatchers` and pass `Dispatchers.IO`. I'm not adding a local alias or constant, because the sibling screens are moving to the same direct reference and consistency matters more. The behaviour should probably be unchanged, but I should confirm that `o0.b` really was the IO dispatcher and not Default. A test could check that the view model's IO work runs on an IO-backed thread.